When the book browser opens a book that isn't stored yet (from a link, a search result or a recommendation), a failed download leaves the page stuck waiting. Nothing tells the user it failed, there is no way to try again, and the failure isn't reported to our open-book tracking. The failure should show an "open book failed" retry view whose tap downloads again, and it should be reported as a failed open. Separately, the "listen" entry from a text selection opens the TTS player at the page's start. It should start at the selected text, as the short-book reader does.

Today, for a book that isn't stored, onCreate builds a BookBrowserViewModel locally. It observes bookStatus and calls showBook only when the status becomes DownloadSuccess and no fragment exists yet, then calls viewModel.downloadBook once with the path, the resource URL and the chapter URL from the extras. DownloadFail is ignored entirely, so the user sees a waiting page that never resolves. Because the view model is a local and the download call is inline, nothing outside onCreate can start the download again.

ActivityBase already has a state view, with initStateView, showStateViewLoading, showStateViewRetry, showStateViewContent and a stateViewOnRetryClick hook. I'll use those rather than invent a new error UI. I init the state view on contentViewBinding's contentLayout. On DownloadFail I set the retry text to StringIds.openBookFailed and show the retry view. On success I switch back to content before showBook, so a successful retry clears the failure view. For retry to work, the view model becomes a lazy property and the download call moves into its own function. I rebuild the path there with EpubPathUtil.getSerializedEpubBookPathName(argBookId) rather than capture the local path; I'll confirm that is the same value the local held. The stateViewOnRetryClick override shows loading and downloads again. The failure also gets an OpenBookResultTechEvent reported as "failed" / "download failed", carrying argSource, the deeplink source, the book id and the origin deeplink from the extras. That keeps it in line with other open-book results. I still need to look at that event's constructor in the ui.event package.

One edge case is that the success branch still checks bookBrowserFragment == null, so a repeated success can't add a second fragment. Each failed attempt reports its own event, which seems right for counting. The ViewModelProvider lookup returns the same instance across configuration changes, and the lazy property keeps that.

For TTS, the code that opens the player passes fragment.mCore.getPosition(), which is the page position, no matter the entry. For the "reader_selection_listen" entry I want mCore.getHighlightPosition(true), trimmed, and only when it's non-empty. Otherwise it falls back to getPosition, so other entries and an empty highlight behave as before. I put the entry check inside takeIf so that any highlight left over is ignored for other entries.

The selection-listen test should select a word that doesn't sit at the paragraph's start (start index above zero). It should tap the bubble's button and assert that the started TtsPlayerActivity's READ_POSITION extra equals getHighlightPosition(true). Making the long-press helper hold by the app's uptime clock, not idle time, probably keeps that selection reliable on slow hosts. A test for the download failure should check that the retry view appears, and that tapping it shows loading and triggers a new download.